The splash screen's binding class does not match its layout. The layout's included block is now a flow loader state, yet the binding still types `includedLayout` as the old header binding. The view model is also a public mutable field, unlike the other bindings, where it sits behind the abstract setter with a read accessor. Align the splash binding with the layout and with the convention the other bindings follow.

Today `SplashBinding` declares `includedLayout` as `IncludeHeaderBinding`, and its constructor takes that type. The splash layout now includes the flow loader state view, so the generated implementation probably passes a `FlowLoaderStateBinding` there. The declared type is stale and needs to become `FlowLoaderStateBinding` in both the field and the constructor signature. `viewModel` is also public, so callers can write it directly and skip `setViewModel`, which means no rebind is triggered. Other binding bases, such as the BMI dialog and the cricket schedule, keep the view model protected and expose a getter.

I'll make `viewModel` protected and add a plain `getViewModel()` that returns it. Writes from code outside the package and its subclasses then go only through the abstract setter. The value can still be null, as the existing comment says, so callers of the getter must handle null. Any code that reads or writes `binding.viewModel` directly, or that reaches into `includedLayout` expecting header views, still needs a look and an update. A test should check that the binding inflates with the splash layout and that `getViewModel()` returns what `setViewModel` stored, including null.